The local push service enters the foreground with an empty notification on every Android version. From API 26 on, a foreground notification needs a channel and a small icon, so the service's foreground state is not reliable on current devices. Also, when a push is scheduled with a request code that already has a pending intent, the old intent keeps its earlier repeat flag and notification type, so the new push's settings are lost. Both should work: the service should enter the foreground with a valid notification, and each push should keep its own settings.

Today `LocalPushService` calls `startForeground(GRAY_SERVICE_ID, new Notification())` in three places: in the below-18 branch, in the 18-and-up branch after starting `GrayInnerService`, and inside `GrayInnerService.onStartCommand` before it stops itself. An empty notification is accepted below API 26. From 26 on, a foreground notification has to name a registered channel and carry a small icon. So the two call sites that run from API 18 on fail the same way on newer devices.

Rather than branching at each call site, I'll add one private static helper that takes a `Context`. It returns the plain `new Notification()` below 26. From 26 on, it registers a `NotificationChannel` through the `NotificationManager` and builds a notification on that channel, with the icon from `NotificationController.getAppIcon`. The helper is static and takes a context so the inner service can call it with its own `this`. I'll use `TAG` as the channel id and name, and `IMPORTANCE_LOW`, because this notification only keeps the service alive and should not make a sound. Creating a channel that already exists should be harmless, so I won't track whether it was created before. Leaving the below-26 path unchanged means older devices behave exactly as they do now.

The second problem is in the method that builds the alarm `PendingIntent`. It passes flags 0 to `PendingIntent.getService`. With an existing intent for the same request code, flags 0 hands back that intent with its old extras. The `EXTRA_NOTIFICATION_TYPE` and repeat values written just before the call are then silently dropped. `FLAG_UPDATE_CURRENT` keeps the same intent but replaces its extras, which is what each new push needs. Cancelling and recreating the intent would also work, but it is more churn for the same result. I'll also rewrite the comment so it no longer describes the old behaviour.

In the tests, the foreground check should go beyond "a notification exists". It should assert that the last foreground notification has a small icon and that its channel id resolves to a registered channel. Ideally another test shows that rescheduling under a reused request code delivers the newer type and repeat flag. The alarm window and rule 5 restart fixes in the scheduling code are going in alongside this, and the window test expectations shift with them.